The collected-item manager has two separate copies of the same "find this item by its JSON form" loop, one in del and one in isCollect. Remove the duplication so both operations share one matching rule, and keep behaviour unchanged.

Today del serialises the item with GSON, walks getCollectList() with an Iterator, and removes and saves on the first element whose JSON matches. isCollect repeats the same serialise-and-compare loop but returns a boolean. The two copies could drift apart, for example if the equality rule ever changes in only one place. I want a single private static lookup that returns the index of the first JSON match or -1. isCollect becomes a check for a non-negative index. del removes by that index and saves only when a match exists. I'm not reaching for list.indexOf, because that uses equals(), and T may not override it. The JSON comparison is the rule the code already relies on.

Edge cases stay as they are. Only the first duplicate is removed, and nothing is saved when there is no match. One point needs care: the list holds T, so I call list.remove(int) with a primitive int, not remove(Object). Removing by index means the Iterator import goes away. A test should check that del on a missing item leaves the saved list unchanged. It should also check that del removes just one of two identical entries, and that isCollect agrees with del.